In MainActivityTest, the matcher that finds bottom-bar tabs (nodes whose Role is Tab) is built twice with the same long expression: once for indexing a tab and once for counting tabs. This duplication makes the tests noisier and easy to drift apart. Tab lookups should come from one shared definition.

Right now the private `tab(index)` helper builds `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)` inline and indexes into `rule.onAllNodes`. `startShowsTheBottomBarAndAQuestion` repeats that whole expression to assert there are three tabs. The repetition is the only problem. Behaviour is fine, but if the way tabs are identified ever changes, both places have to be kept in step.

I'll hoist the matcher into a private `val` on the test class and use it in both spots. `tab(index)` then collapses to a one-liner. Making `tab` return the whole collection would also work, but indexing and counting read more clearly when they share a matcher rather than one call site reaching through a helper meant for single nodes. A `SemanticsMatcher` is an immutable description, so holding it in a field is harmless. Nothing about the tests' assertions changes, and the existing tests keep checking the same things.